RichContent, like the other content models, exists only as a JSON-parsed object and cannot be stored locally. Guides, tours, POIs and their rich content should persist on the device so they can be read back later, for example offline.

Right now RichContent is a plain Moshi data class. It maps attached, type, text, level, items and similar fields from JSON, and it carries id, guideId, tourId and poiId, which tie it to its owners. None of that can be written to a Room table. I'm making it an entity whose table name comes from the t_richContent constant in the database package, so every table name lives in one place. The id gets autoGenerate. The server never sends a rich-content id, and many rows share a poiId. Guide, Tour and Poi keep their server ids as plain primary keys, and Point also gets an autogenerated one.

The items field is a List<String>, which Room can't store as-is. It probably needs a type converter registered on the database, and that still needs checking, along with any other non-primitive fields. I'm leaving the Moshi annotations alone so JSON parsing stays the same. A test should insert several RichContent rows with id 0 and check that each gets a distinct id and that items comes back intact. It should also check that querying by poiId or guideId returns the right rows.